When the main screen is recreated, for example after a rotation or other configuration change, the bottom-navigation tabs come back wrong. The fragment manager restores the old tab fragments, and the activity then adds new ones on top of them, so the container ends up holding duplicates. After recreation there should be exactly one fragment per open tab, and the restored tab should still be the one shown.

Today MainActivity's onCreate restores only the selected menu item id from savedInstanceState. The fields balanceFrag, topUpCalendarFrag, mobilePayFrag, transactionsFrag and currentFragment start out null, so selecting the tab again runs fragmentTransaction.add a second time. The fragment manager has already restored the earlier instances into R.id.container_fragment, so the container ends up with two fragments. The tab fragments are also added without a tag, which leaves no clean way to find them again. My plan is to pass the menu item id as the tag in each add call. On restore I look each fragment up with findFragmentByTag, and I take currentFragment from findFragmentById on the container. I prefer this to clearing out and rebuilding the fragments, because the restored ones keep their state. A tab that was never opened simply stays null and is created lazily, as it is now.

While I'm in this class I also unregister the install-state update listener in onDestroy, so that recreated activities don't keep leaking it. In BalanceTabTest I want a test that builds MainActivity through Robolectric, opens the transactions tab, and calls recreate. It should then assert that the fragments in R.id.container_fragment are exactly one TransactionsFragment.